The live indicator animations in the product live entry view and live list rows call their animation view through single-letter methods (a, b, d). Nobody can tell what these calls do without digging. They should use readable names for start, loop and cancel, and behave exactly as before.

In ProductLiveEnterView, liveAnimView gets its animation resource R.raw.live_white and then a call to b(true). show() calls d(), and dismiss() calls a(). The names hide what happens. From where they are called, b(true) probably turns on looping, d() probably starts playback, and a() probably stops it. ProductLiveItemView follows the same pattern on av_live, with onAttached and onDetached. Its comment says those two calls must stay paired.

I'm renaming the calls to loop(true), playAnimation() and cancelAnimation() at every call site rather than wrapping them in local helpers. The animation view class itself also has to expose those names, and that still needs checking. Every other caller of a, b or d on that view type needs updating too. Behaviour should not change. A test should confirm the animation plays after show() or attach, loops, and is cancelled after dismiss() or detach.